The flash-sale screen opens on the wrong session. When the running time slot is not near the end of the tab list, the page two slots later opens instead. Users should land on the running session's goods, with the header scrolled ahead so the next slots also show.

In `onCreateViewHolder` of the header adapter, the first call sets the pager once, using `currentTimePosition` from `getData`. When `currentTimePosition < itemCount - 3`, it sets `binding.viewPager.currentItem` to `currentTimePosition + 2`. Otherwise it sets it to `currentTimePosition`. The `+ 2` was meant to bring the tab strip forward so the running slot is not pinned to the left edge. Because it goes to the pager instead of the header, it also changes which page is selected. So in most cases the user sees a session two slots ahead of the one that is running.

I want to split the two jobs. The pager always goes to `currentTimePosition`. Under the same condition, `binding.rvHeader.scrollToPosition(currentTimePosition + 2)` only moves the strip. That condition keeps the target index inside the list, so the scroll cannot overrun it. In the other case I leave the header alone. I keep the once-only `isScroll` guard. A test should open the screen while a middle session is running. It should then assert that `viewPager.currentItem` equals that session's index and that the session's header item is the selected one.